The waiting room fragment looks up its layout and its dark background colour through the helper holders LayoutRes and ColorRes2. The rest of the conference UI is moving to the app's generated R class for layouts and colours, so these holders can be retired. This fragment should take part in that move. Its appearance must not change: it inflates the same waiting-room layout, and the web view's mask and content background keep the same normal-two colour.

Today WaitingRoomFragment inflates hwmconf_fragment_waiting_room_layout through LayoutRes the first time onCreateView runs, and later calls reuse the cached rootView. In createWebView it builds a MobileWebViewEx in dark style and takes hwmconf_color_normal_two from ColorRes2 twice: once as the mask background for ThemeMode.DARK, and once, resolved through the application resources, as the content background. The need is consistency. Sibling classes are dropping these holders in favour of com.huawei.CloudLink.R, among them the live webinar view, which uses the same colour for the same purpose, and the chat select fragment. A leftover reference would keep the holders alive.

The smallest correct move is to import com.huawei.CloudLink.R and switch to R.layout and R.color with the same resource names. I then drop the LayoutRes and ColorRes2 imports. View ids still come from ViewIds, and that stays, since the other files keep using ViewIds as well. I could also change getResources().getColor to ContextCompat.getColor, as the live webinar view does, but that changes behaviour beyond this task, so I leave it. If I compare the two values, I should check that R.color.hwmconf_color_normal_two and R.layout.hwmconf_fragment_waiting_room_layout exist under exactly these names in the CloudLink R class. They probably do, given the siblings.

There is no logic to test beyond compiling. A quick check should confirm that the waiting room still opens with the dark background and no flash of a different colour behind the page. It should also confirm that reopening the fragment reuses the same root view.